When no Weibo token has been saved, loading the stored token hands back an empty, invalid token object instead of saying there is none. Callers cannot easily tell "nothing stored" from a real token. The Weibo login should notice that nothing is stored and ask Weibo to authorize the user.

Right now loadWeiboToken always builds a new Oauth2AccessToken. It fills it from the preferences with empty-string defaults, so a user who never logged in gets an object with an empty uid and an empty access token. The documented meaning was "an empty, invalid token when none is stored." That forces every caller to check whether the token is valid. The login flow should go to Weibo authorization in exactly this case. I will check KEY_ACCESS_TOKEN first and return null when it is empty. The access token is the field that matters, because a uid or refresh token without it is useless.

The edge case is a stored access token paired with a missing uid or refresh token. That still returns a token object, as it does today. Every caller of loadWeiboToken needs a look, because any that call methods on the result without a null check would now crash. The login path should branch on null to start authorization. A test should pin down two things: empty prefs give null, and a saved token round-trips through loadWeiboToken.